The MIDlet's method and field names don't describe what they do. `phase` actually holds the sound on/off toggle. `resumeGame` shows the registration form, `showInfo` shows the transfer form, `returnToGame` loads a saved game, and `showStartScreen` unpauses the game. The names should match the behaviour so callers aren't misled when maintaining menus and forms.

In MiririoMIDlet, `phase` starts at 1. The menu canvas flips it between 0 and 1 and picks "Sesi Aç" or "Sesi Kapat" from it. GameCanvas plays sounds only when it equals 1, so it is plainly a sound flag. The navigation methods are mislabeled in the same way. `resumeGame` sets `registrationForm` current. `showInfo` sets `textForm`, the phone-number transfer form. `returnToGame` opens the store and reads record 4. `showStartScreen` clears `gameCanvas.paused` and shows the canvas. I'm renaming to `soundOn`, `showRegistrationForm`, `showTransferForm`, `loadGame` and `continueGame` without touching any bodies.

Every caller has to follow: InfoForm's result-code dispatch, MenuCanvas2's cursor handling and paint code, GameCanvas, and GameTest's assertions on the field. TransferForm has a matching naming problem. `sendCommand` is labelled "CIKIS" and `exitCommand` "GONDER", so I'm swapping the names and the branches in `commandAction` so each command keeps its behaviour. The existing test should pass unchanged once it reads `soundOn`, which confirms the toggle still goes 0 then 1.